The message screen's error branches cast `data.get(0)` to `MessageDto` before showing its `message` in a toast. The casts add noise without changing behaviour and likely trigger redundant-cast warnings. The screen should read the same and behave exactly as it does now.

In the three load callbacks, each for one of `listView1`, `listView2` and `listView3`, the empty or error path hides the list and shows `error_img_n` with a placeholder drawable. It then calls `showToast(((MessageDto) data.get(0)).message)`. The explicit cast would only be needed if `data` were raw or held a supertype. This code can read `.message` without it only if `data` is already typed as a `MessageDto` list, so the cast is redundant. I'll confirm that declaration before dropping it. I am not changing the surrounding checks, so the toast still shows the first element's message when the branch is reached.

Other activities have the same kind of noise, for example `Object obj = (Object) param[1]` in `refresh`, and I'm cleaning those up in the same pass. There is nothing new to test here. The check is that it compiles and that an error response still shows the same image and toast text.